The AnimationStep constructor's parameters have meaningless or misleading names (i, shapeInterface, inputEvent, num, f). This makes the type checks and field assignments hard to read and review. The parameters should be named after the fields they fill, with no change in behaviour.

Today the AnimationStep constructor takes an int called i, a PathShape called shapeInterface, a SceneNode.ShapeVisitor called inputEvent, an Integer num and a Float f. It copies them into the fields type, target, handler, unitType and unitValue. The names don't match the fields, and inputEvent even suggests the wrong kind of object. So the key branch reads "i == 6 && shapeInterface.getType() == 6", which hides the fact that it compares the step type with the target's shape type. The comment above it already speaks of step type and shape type.

I'll rename each parameter to the field it is stored in: type, target, handler, unitType, unitValue. Because they now shadow the fields, the explicit this. on each assignment does the work. The condition will reference the parameters directly, so the logic stays the same. I'm leaving arrayList and arrayList2 as they are. Their meaning depends on the step type, as the comment explains, so one name would fit badly. Renaming parameters changes no signature or caller, and no test needs to change. Existing construction tests, if any, should still pass.